The payment-code deal screen accepts a trade amount of zero or a negative number. It then goes on to check the business name and start the deal. Such amounts should be refused with the usual "输入金额有误!" message so that no empty or negative trade is created.

Right now, after the amount parses into trade_sum_float, the only range check is the upper one: anything above 9999.0f shows "交易最大限额为¥9999.0", and that bound is inclusive. Everything else falls through to the business-name check and beyond. An input such as "0" or "-5" parses fine, so it passes and a zero or negative deal proceeds.

I want a lower bound at the head of the same if/else-if chain: if trade_sum_float is less than or equal to zero, show the same "输入金额有误!" toast that the parse failure already uses. Putting it in the chain keeps one message per tap and leaves the 9999 handling alone. Reusing the existing text avoids a new string. I will update the comment so it states both limits.

A test should pin down that 0 and a negative value give the wrong-amount toast, that a small positive value such as 0.01 gets through, and that 9999 is still accepted while 9999.01 is still rejected.